The OTP verification fragment's binding class refers to data binding types and calls through short, unclear names: the binding component is typed `l`, the observable field `ac`, the text setter `af.a`, the included-layouts holder `b_2`, and the value read is `a()`. These do not match the public API of the AndroidX data binding library the app builds against, so the class is hard to read and probably does not compile or link. It should use the library's real type and method names and keep behaving the same: the OTP text field shows the view model's observable OTP value and updates when it changes.

Today FragmentOtpVerificationBindingImpl extends FragmentOtpVerificationBinding and already follows the usual generated-binding pattern. It maps 12 view slots, observes one local field with id 0 for the view model's observableOtp, and sets bit 0x1 in the dirty flags when that field reports fieldId 0. In executeBindings it checks the 0x7 mask, reads mViewModel, fetches observableOtp, registers it, reads its value when the observable is non-null, and pushes that value into edtOtpCode. The trouble is the vocabulary. The constructor takes an `l`, sIncludes is a `ViewDataBinding.b_2`, the observable is cast to `ac<String>`, the value comes from `a()`, and the text is set through `af.a`. It is unclear what these names are meant to be. They are not the names the AndroidX data binding library exposes, so the class most likely fails against the real superclass and runtime, and anyone reading it has to guess what each symbol is.

The fix is to spell each one with its library name. The binding component becomes DataBindingComponent in both constructors. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. The observable becomes ObservableField<String> in the onFieldChange cast, in the onChangeViewModelObservableOtp parameter, and in the local in executeBindings. Its value is read with get(), and the text goes through TextViewBindingAdapter.setText. The imports change to match, and the inline comment that says the code reads observableOtp.a() should say get().

I could add thin wrapper classes named `l`, `ac` and `af` that delegate to the library types. That would keep the call sites untouched, but it adds a layer that means nothing and keeps the unclear names in place. Renaming to the library types is simpler and makes this class read like the other bindings.

Behaviour must not move. The slot count stays 12, and the one observed field stays at local id 0. The constructor keeps the superclass field order, so btnVerifyOtp still comes from slot 9 and edtOtpCode from slot 1. The dirty-flag logic is untouched: only fieldId 0 marks the binding dirty, and the 0x7 mask still gates both the read and the set. If mViewModel or observableOtp is null, viewModelObservableOtpA stays null and null is still passed to setText, so the field clears rather than keeping stale text.

The same short names appear in the sibling bindings, so they need the same treatment: FragmentAccountVerificationBindingImpl, FragmentEmailPhoneVerificationBindingImpl, where `y` for isEmail becomes ObservableBoolean, and FullImgFragmentBindingImpl. Other binding classes probably still use these names and need a look. A test should inflate this binding with a view model whose observableOtp holds a value, call executePendingBindings, and check that edtOtpCode shows that text. It should then change the observable and confirm the text updates. Last, it should bind a null view model, or one with a null observableOtp, and confirm the field ends up empty.